The green ingot mod's items have a handler for the capability registration event, but the game never calls it, so item capabilities (such as the fluid-bucket behaviour) are never registered. Items that should hold or hand over fluids do nothing. Wire it up so those capabilities actually register at startup.

GreenIngotModItems has a method marked @SubscribeEvent that handles RegisterCapabilitiesEvent. It probably attaches a FluidBucketWrapper through Capabilities to the mod's bucket item. But @SubscribeEvent only takes effect when the class or an instance is put on an event bus. Nothing seems to do that for this class, so the handler never runs and the capabilities are never added. The simplest fix is to mark the class @EventBusSubscriber so NeoForge registers it automatically when it scans annotations.

I need to check that the handler method is static, because this annotation registers the class itself and only static methods are picked up. I also need to confirm that RegisterCapabilitiesEvent is fired on the bus the annotation defaults to. It is probably the mod bus, and if the default differs I have to name the bus explicitly. A test should show that the bucket item's stack reports the fluid handler capability after the game loads.